The password helper methods in PasswordUtils assign each regex result to a local variable and then immediately return it. This is a lint-style cleanup that also touches similar spots elsewhere. isEmail also names its argument `password` even though it validates an email address, which is misleading for callers. The wanted outcome is tidier, clearer code with no change in behavior.

Right now hasLowercase, hasUppercase, isNumeric, isEmail and isDigitsOnly each compute a Pattern `find()` or `matches()` result into a local boolean named `find` or `matches` and return it on the next line. The local adds nothing, and static analysis probably flags it as a redundant variable. I'll return the expression directly. I'm keeping `find()` and `matches()` exactly where they are, because they mean different things: `matches()` anchors the whole string, while `find()` searches for a substring. Swapping them would change the results. The regex strings and the early-return branch in isDigitsOnly stay untouched.

In isEmail, the parameter called `password` is plainly wrong for what the method does, so I'm renaming it to `email`. Java callers pass the argument by position, so no call sites need to change. The same inline-return pattern also appears in PermissionRequester.with and in ICAFSmoothManager's allPositive check, so I'm fixing those in the same pass to keep things consistent. Existing tests, if there are any, should still pass unchanged. Useful cases to pin down are a mixed-case string for the case checks and `"12.5d"` for isNumeric. For isEmail, checking a valid address against a malformed one would confirm the behavior is the same.